The empty-folder placeholder composable, EmptyFolderContent, uses an unclear color slot, `GlanceTheme.colors.v`, for its folder icon tint and message text, and passes a bare `ContentScale(0)`. It should use the proper themed "muted" color and a named scaling mode, so the placeholder reads correctly and stays maintainable alongside the other widgets.

Right now EmptyFolderContent draws the folder_icon image at 50.dp with `contentScale = ContentScale(0)` and tints it with `GlanceTheme.colors.v`. It renders the androidWidgets_emptyFolder string through TextTitleMedium in that same `v` color. Neither `v` nor the raw constructor argument says what it means. The other widgets are moving to semantic names in the same pass: StreakWidget goes from `q`/`r`/`e` to background, onBackground and secondary. So I'm switching this placeholder to `GlanceTheme.colors.onSurfaceVariant`. That role suits de-emphasised placeholder content better than onBackground, and I'm using it for both the icon tint and the text so they stay matched. For the image I'm replacing `ContentScale(0)` with `ContentScale.Crop`. Since the image has a fixed square size, I should check that the drawable isn't clipped.

The layout, the string resource and the modifiers stay the same. Only color roles and the scale mode change. `ContentScale` and `ColorFilter` are already referenced, but I should confirm the imports resolve to the androidx.glance types. A screenshot or preview check in light and dark themes should confirm that the icon and text share the onSurfaceVariant color and that the icon isn't cropped.